The render and event helpers in this file no longer build against the rest of the state library. Elsewhere, view-binding type parameters now require a non-null type, and single-time events are read through `getContentIfNotHandled()` instead of a property. `alsoBind`, `stateGenieRender` and `stateGenieEvents` should compile again and keep working as before, so lifecycle-bound screens can still render state and receive one-shot events.

Right now `alsoBind` and `stateGenieRender` declare `VB` with no bound. Related types are moving to `VB : Any`: `ViewBindingCoroutineContextLazy`, `ViewBindingConfiguration` and `collectState` already have it, and `ViewBindingCoroutineContext` probably does too. An unbounded `VB` is nullable, so it cannot be passed where a non-null type argument is required, and these generic functions stop compiling. The narrowest fix is to give both functions the same `VB : Any` bound. Callers already pass concrete, non-null binding classes, so that should not affect them; the other call sites are worth a quick look anyway. `stateGenieEvents` reads `evt.contentIfNotHandled`. `collectEvents` now calls `getContentIfNotHandled()`, which suggests `SingleTimeEvent` exposes a function rather than a property, so this file has to make the same call.

I am also dropping the explicit `: Unit` on `stateGenieEvents` and letting it infer from `addLiveLauncher`. That function probably does not return `Unit`, and forcing `Unit` fails. I should check what it actually returns, because that type becomes part of the public signature. Handled-once behaviour should stay as it is: a test should emit one event, collect twice, and confirm `block` runs only once. It should also confirm that a render with a view binding still reaches `block`.